The second-step presenter no longer builds against the project's current APIs. Its coroutine scope asks for a dispatcher that does not resolve, it sets the association bean's selection flag under a name the bean does not expose, and its error override does not match the shift listener's error method. It needs to compile again and behave as before, because the rest of the flow depends on it.

The presenter builds its `scope` from `Dispatchers.c()`, which is not a real dispatcher accessor. This scope drives presenter work that touches the UI, so `Dispatchers.Main` is the right dispatcher, not IO or Default. The association bean's selection flag is probably exposed to Kotlin as `isHasSelected`, so writing `hasSelected` does not resolve. I need to change both places that set it. One is the preselect that runs only when `fitmentPosition` is non-null. The other sets `associations[0]` just before `showAssociationDialog`. The `onShiftError` override has to take the name of the listener's error callback, `onError2`, with the same two nullable strings. I still need to check the interface to confirm that name.

The third presenter is being aligned the same way, with `onSuccess2`, `onError3` and the named `lifecycleScope` launches, so the names should stay consistent across both. A test should pin down three things. First, the first association is marked selected only when a target position is passed. Second, it is always marked selected before the dialog opens. Third, an error callback still reaches the single tracked `errorDialog`.